The transfer screens (the download and upload lists) and the shared fragment base classes override and call fragment lifecycle and helper methods through short, unclear names such as a, d, g, o, q, C and O_. Nobody can tell from reading them which override is view creation, which is activity-created setup and which is teardown, and that is where the download receiver is registered and unregistered. These classes should use the standard, readable Android Fragment method names, and the base class should get a descriptive name, so the lifecycle wiring can be reviewed and maintained safely.

Today DownloadFragment extends BaseFragment2 and does its lifecycle work in methods called a, d and O_. It inflates the layout in a(LayoutInflater, ViewGroup, Bundle), finds views in a(View, Bundle), and loads items, builds the list and registers the broadcast receiver in d(Bundle). O_() unregisters the receiver. Helpers follow the same pattern: g(Bundle) in newInstance, o() and q() wherever a Context or Activity is needed, C() for the root view handed to EmptyStateView, and a(int) for a string resource. Neither the names nor the overloading tells a reader which lifecycle step each method is.

I want every one of these to carry its standard Fragment name, and BaseFragment2 to become BaseUiFragment. I am matching each call by what its result is used for. g(Bundle) becomes setArguments. The layout-inflating a becomes onCreateView, the view-taking a becomes onViewCreated, and d becomes onActivityCreated. O_ becomes onDestroyView, because it tears down what onActivityCreated set up. o() is passed to LocalBroadcastManager.getInstance, so it becomes getContext. q() feeds startActivity, getPackageManager, getContentResolver, FileProvider and FolderBrowseActivity.start, so it becomes getActivity. C() goes to EmptyStateView as a view, so it becomes getView, and a(R.string.delete_success) becomes getString. A blind rename across the project would not work here, because a is overloaded four ways with different meanings.

The ordering in onActivityCreated has to stay exactly as it is. loadTransferItems fills downloadItems first, setupList then wraps that list in the adapter, and the receiver is registered last so that broadcasts never arrive before the adapter exists. Teardown also stays the same: the receiver is unregistered only when it is non-null and then cleared, so a second onDestroyView does nothing. I only change names here. The bodies and the comments that describe this ordering stay put. getActivity() can return null once the fragment is detached, for example in the file-opening AsyncTask callbacks. I am not changing that behaviour in this step, but it deserves a separate look.

Other classes have to move with this. UploadFragment needs the same lifecycle renames, including onCreate, and it has an extra problem. Its o() both overrode the base-class context getter and implemented the TransportView contract's context method. If I name that contract method getContext, it probably clashes with the fragment's own getContext, so the contract gets a distinct name, getContext2, and returns getActivity(). I am also renaming its setPresenter to bindView, with the interface and TransportPresenterImpl, which calls it from its constructor, probably updated to match. BaseFragment must extend BaseUiFragment, use onCreate and onCreateView, and read getArguments() where it used m(). Any remaining subclasses of the old base class still need checking so that no stale override is left behind.

An override that keeps an old short name would still compile if the base class happens to keep a method with that name, yet it would silently stop being called. That is the main risk. Marking every renamed method @Override, as these classes already do, turns such a miss into a compile error, so I will keep those annotations on all of them.

A test should pin down the lifecycle contract. After creation, newInstance must yield non-null arguments. Once the fragment reaches onActivityCreated, the adapter must be attached and the receiver registered, so a download broadcast sent at that point updates the list. After onDestroyView, a broadcast must no longer reach the fragment, and calling onDestroyView twice must not throw. A smaller check should confirm that deleting a type-3 entry cancels the task and shows the delete_success toast.